The SelmetecService class has accumulated small readability problems. An inner task class and the field that holds it carry a misspelled name, "Limist" instead of "Limits". A method that reads peripherals still uses variable names copied from the friends list. The unit conversions carry redundant casts. Several methods store a result in a temporary only to return it on the next line. The goal is a tidy-up with no change in behaviour: correct spelling, names that match their data, and direct returns, so the class is easier to read and search.

Right now SelmetecService keeps a field of type RefreshLegalLimistTask and creates a new one whenever the position is updated. It cancels any previous instance with cancel(true) before executing the new one with latitude and longitude. The misspelling shows up in the class declaration, the field, and those call sites. Anyone searching for "LegalLimits" won't find it. I'm renaming the class and the field together to RefreshLegalLimitsTask / refreshLegalLimitsTask. It's a package-level inner class, so other code in the package could refer to it by name. I still need to check for other references before I treat the rename as self-contained. The cancel-then-recreate logic stays exactly as it is.

getPeripherals reads "USER_PERIPHERALS" from prefs but names its locals amici and strAmici. That looks like a copy from the friends code and it misleads a reader. I'll rename them to peripherals and strPeripherals. The fallback is unchanged: a missing or unparsable string still yields an empty JSONArray.

kg2lb and lb2kg cast parameters that are already double to double, and cast a literal that is already a double. Dropping the casts changes nothing, because the arithmetic is identical. kg2lb still rounds and converts to int for the string, and lb2kg still goes through String.valueOf(kg) as it does now.

recuperaPassword, cambiaPassword, the connect_name method and uploadFile each assign a call result to a local aresponse or aresponsefile and return it right away. In the nearby-search method, parola is just an alias for tipo. Inlining these removes noise without reordering any calls. In uploadFile the isOk check still guards the sendData call, and newaresponse is still returned otherwise. I'm leaving the empty catch around the JSON building in the connect_name method alone, since this is a naming and clarity pass, not a behaviour change. The same applies to the places URL with its placeholder key. The keyword is still concatenated raw, exactly as before.

I considered doing a broader pass, for example translating the remaining Italian method names like recuperaPassword or cambiaPassword. Those are public methods, so callers elsewhere would break and the change would spread across the project. I'm keeping the public API intact and only fixing private or local names, plus the inner task class, which probably isn't used outside this file. The same spirit runs through the related tidy-ups elsewhere, such as the initVerticalScroll spelling fix and the clearer local names in MainActivity. Those touch their own files and don't affect this one.

Nothing here has edge cases that change, but tests should pin down that behaviour is unchanged. kg2lb and lb2kg should give the same strings for sample values, including zero and non-integer inputs. getPeripherals should return an empty array when the preference is absent or malformed, and the parsed array otherwise. Position updates should still cancel the previous legal-limits task before starting a new one. Compiling the project should confirm whether anything else referenced the old class name.